When the alarm stream is muted, the simulated incoming call screen should still vibrate and work normally. Today, dismissing it (for example with back) can fail, because the ringtone player never started and stopping it throws. Ending such a call should just close the screen.

In ShowIncomingCall, teardown unconditionally calls mMediaPlayer.stop() whenever mMediaPlayer is non-null, and then release(). In the second spot, around line 207, it also calls stop() whenever the player exists. When the alarm stream volume is zero, or there is no ringtone, the player is probably created but never prepared or started. A real MediaPlayer throws on stop() in that state, so ending the call fails instead of finishing the activity. I can guard each stop() with isPlaying(). That covers every path, without tracking the player's state in a separate field or nulling the player. release() should still always run when the player exists, so only stop() gets the guard.

The test mutes STREAM_ALARM through AudioManager. It sets ShadowMediaPlayer's invalid-state behaviour to ASSERT so the shadow acts like a real player. It then starts the call activity from the service's saved intent and asserts that the Vibrator shadow is vibrating. Finally it presses back and asserts that the activity is finishing.